When the file system event dispatcher is started, stopped and started again, each start subscribes another event consumer to the event bus. The result is that every file system event ends up queued and processed more than once. Also, events that arrive while the dispatcher is stopped still get queued. Each event should be handled exactly once per start, and nothing should be queued when the dispatcher is not running.

Right now createWatchers builds a fresh EventQueueBuilder and registers it with the EventBus for FileSystemEvent every time it runs, and start calls it on each start. Stop clears the watchers and stops the processing thread, but nothing unregisters the consumer. After a restart, two or more consumers therefore feed the same queue. Stale consumers also keep queueing events after stop, and those can land behind the poison pill or in a queue nobody drains. I could unregister on stop, but I'm not sure EventBus offers an unregister method; that still needs a look. The simpler approach is to keep one EventQueueBuilder in a field, register it only the first time, and guard it with a volatile queueing flag.

Start sets queueing to true after the processing thread is up and before the watchers are created. Stop sets it false after the watchers are cleared and before stopProcessingThread, so the poison pill still comes after the last accepted event. handleFileSystemEvent returns early when the flag is false. A test should start, stop and restart the dispatcher, post one event and check it is processed once. It should also check that events posted after stop are ignored.